In a rallye, when I come back to the questions list from a child screen without it returning success (for example by pressing back), the list is not refreshed from the saved circuit. Anything the child saved is missing until later, so the list should always reflect the saved state.

Today onActivityResult in DisplayQuestionsList puts both steps behind one condition, myCircuit.isRallye() && resultCode == RESULT_OK. The first step replaces myCircuit with the "CIRCUIT" extra from the child. The second step, in the try block, reads the saved circuit again. If the child finishes with any other result code, nothing happens, even though it may already have written changes to the saved file. The list then shows stale data. The cause is that reading the file again depends on the result code when it only needs to depend on being in a rallye.

I'll split the condition. The outer check becomes isRallye() alone, so the file is always read again in a rallye. Inside it, only RESULT_OK takes the child's circuit from the extras. That inner guard matters because the data Intent can be null when the child doesn't return OK, and reading its extras then would crash. Non-rallye circuits keep the current behaviour. If loading throws, myCircuit keeps whatever it held before the read. A test should return a non-OK result with a null Intent after the child has saved a change, and check that the list shows the change and nothing crashes. It should also check that RESULT_OK still uses the child's circuit.